Several parameter names in the IMine interface do not describe what the arguments are. Examples: searchAttrs takes "attrs", fillAttrs has a flag called "del_switch", and hasTypeScript and typeScript are named after script, type and attribute ids. Anyone coding against the interface gets misled about what to pass. The names should say what each argument means, with no change in behaviour.

Today the IMine declarations carry names that fit poorly with the arguments they take. searchAttrs names its list "attrs", but the list is type ids. logins takes "users" where it gets AD group names. fillAttrs has "res, q, del_switch", and the boolean is really whether to include images. hasTypeScript has "scriptid, typeId", and typeScript has "typeId, attrId, typeAttr". For both, I expect the real meaning is a type, a mode and, for typeScript, a "full" flag. I still need to check that against the implementations before I settle on it. The same sort of mislabelling turns up in IConf, INode and IBpmn, so this belongs to one cleanup across those interfaces and is not a one-off.

Java parameter names are not part of the call contract, so renaming them changes no signatures, no overload resolution and no runtime behaviour. That is why I am renaming and not reordering or retyping arguments, which would risk breaking every caller. The implementing classes and any Javadoc @param tags still need a look so the names stay consistent. Nothing behavioural needs testing; a clean compile and the existing tests passing unchanged is the check.